Two test classes each carry their own copy of the loop that steps a navigation drawer's slide to its end under Robolectric. One is a private helper, the other an inline lambda. The drawer-driving tests should share one way to settle the drawer, so the copies don't drift apart.

Today MainScreenTest has a private settle(drawer) that repeats 60 times: it idles the main looper by 16 ms and calls drawer.computeScroll(). WalletTest does the same thing in a local slide lambda. Robolectric draws no frames, so without this the drawer's scroller never advances and the open or close never finishes. Both copies exist only because neither test base offers it. Both tests probably extend the shared base through their step classes, so I'm moving the helper into AppTest as a public settle(DrawerLayout), keeping the same 60 frames of 16 ms.

Putting it in the base rather than a step class means any future drawer test can use it. The name overloads the existing no-argument settle() that WalletTest already calls, so I need to check Kotlin resolves both cleanly. AppTest needs imports for DrawerLayout and java.time.Duration. Looper and shadowOf probably come from its existing imports. MainScreenTest drops its copy and the imports it no longer needs, and WalletTest swaps slide() for settle(drawer). The existing drawer tests are the check that the behaviour matches.